ActivityMyPwpBinding imports the nested resource classes R$id and R$layout from the journey package. Those are not valid Java source references, so the binding does not compile alongside the others. It should use the ordinary R class, the way the rest of the bindings are being brought in line.

Right now the binding imports com.brivarex.fintechapp.journey.R$id and R$layout. It inflates with R$layout.activity_my_pwp and looks up its single required child with R$id.frame_layout. In source, the nested classes should be reached as R.layout and R.id through a single import of R. The dollar form is probably a binary-name spelling that javac does not resolve as a source import. Other binding classes in the same package, such as ViewSubscribeOtherBinding, ItemMedalUpgradeBinding and ItemEmptyBinding, are moving to the plain R import as well. I want this file to match them rather than find some other workaround.

The behaviour stays identical. Inflation still passes false for attach and then adds the view to the parent when attachToParent is true. The missingId labelled block still breaks out when frame_layout is not found. Only the resource references change. I should still search the project for any remaining R$ references. A build that compiles this class is the real check. A test could inflate activity_my_pwp and confirm that bind returns a non-null frameLayout.